The calculator evaluates expressions with the in-house `mathparser` package (`MathExpression`, `ExpressionElement`). We want evaluation to use the mXparser library instead, everywhere the app computes a result. This includes the live preview in `CalcState`, the equals and percent keys, and the error messages shown to users. Behaviour should stay the same.

In `CalcState`, the preview builds a `MathExpression` with an empty `ExpressionElement[0]` array and calls `evaluate()`. A NaN or any exception turns into an empty string, and any other value goes through `formatNumber`. mXparser's `Expression` takes a `PrimitiveElement[]` and has `calculate()`, and it also signals errors with NaN. So the swap here is direct: same empty element array, same NaN check, same catch-all. The preview keeps returning "" for errors.

The listener's equals path has to change too. It reads the error from `getErrorMessage()`, and it trims mXparser's `StringModel` text for ERRORS_HAVE_BEEN_FOUND instead of `ErrorText.suffix`. The unused `ErrorCodes.current` read goes. The percent key needs the same swap. Tests should switch degree handling to `mXparser.setRadiansMode()`. They should also confirm that "(2" shows "Error: " followed by the trimmed message. `ParserSettings` is still imported in this file, so whether anything still uses it needs a look. Probably the same goes for the angle mode wherever degrees are toggled.